The binding class for the mine child-page common header exposes its list-order image and chapter-order text under role names that differ from the layout IDs. Call sites expecting ID-derived names break. The fields should be named after their view IDs, matching the other binding classes.

Right now LayoutMineChildPageCommonHeaderBinding stores the ivListOrder parameter in a field called listOrderImage, and tvChapterOrder in chapterOrderText. The constructor parameters already carry the ID-style names, so only the public fields are out of step. The same pattern shows up in several sibling bindings, such as the H5 fragment, the float player and the home tab item, which are being brought back to ID-derived names at the same time. So I rename these two fields to ivListOrder and tvChapterOrder and assign them straight from the matching parameters.

I leave titleText as it is, because that is the only scope I'm touching here. Every Kotlin or Java caller that reads listOrderImage or chapterOrderText still needs a look and probably needs the new names. A compile across the project is the real test. A small check should also confirm that ivListOrder and tvChapterOrder point to the views that were passed in.